The 14-digit request timestamps we sign with Global.salt are formatted using the device's default locale. On devices set to a locale with non-ASCII digits, the timestamp and its signature probably come out in those digits and requests like token registration fail. They should always be plain ASCII digits.

In AppMain.registerToken, when Global.salt is set, the timestamp comes from a SimpleDateFormat with pattern "yyyyMMddHHmmss". There is no locale argument, so it uses the default locale. That same string is passed both to Helper.genSignature and to ModelMessaging.register. Under a locale whose default digits are not ASCII, such as Arabic or Persian, the string probably holds those digits, and the server probably cannot read it or match the signature. The fix is to format with Locale.US so the digits are fixed. I prefer that to converting the string after formatting, and to changing the process default locale, which would also affect UI text.

The same pattern appears in many call sites: the login screen, the library, ModelUser, BonusStarWithTimer, the feed fragments and user search. They all need the same change, and all but the library also need the java.util.Locale import. A test should set the default locale to something like "ar" and assert the timestamp matches fourteen ASCII digits.